If the order-ID request returns an unusable response during a server outage, the payment appears to hang. The app gets no failed result and every later purchase is ignored. A bad order-ID reply should end that payment as failed and let the next purchase start normally.

The pay flow asks the server for an order ID before it goes further. A guard that makes a double tap be ignored probably treats a payment as in progress until a result is sent back to the app. My guess is that when the order-ID reply cannot be parsed, the code throws or returns early without reporting a result or clearing that in-progress state. The game then waits forever and every later pay call looks like a double tap. I still need to find where that reply is parsed and every exit path that follows it.

The fix belongs at the parse point. A garbage order-ID reply should send a failed "pay" result and release the guard in the same place, so those two steps cannot drift apart. Adding a timeout instead would keep the player waiting for no reason. The test turns on the `order.outage` switch, pays, and expects one "pay" message with resCode 0. It then turns the outage off and checks that a second pay reaches `/getOrderID.php` again.